The static byte array in GameScreen that holds each object's persistent flag byte is named compressedData. Nothing about it is compressed. It is filled from field 6 of each object record, read by packFlags, changed by setEntityFlags and clearEntityFlags, checked for bit 0x20 in the spawn loop, and copied in and out of the save snapshot. The misleading name makes the spawn and save logic hard to follow and invites misuse. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Right now GameScreen keeps a private static byte array, compressedData, with one entry per object. The doc comment on it already says what it really is: a per-object flag byte, first taken from record field 6, that outlives the actor, so bits set through setEntityFlags persist after removal. The loader allocates it at the object count and seeds each entry from glyphY[s1 + 6] & 0xff. After that the array is used only as flag storage. The spawn loop skips any object whose byte has 0x20 set. packFlags merges the low byte into the caller's value. setEntityFlags ORs bits in and clearEntityFlags masks them out, in both cases alongside the live Actor's flags when there is one. saveSnapshot copies the array into mapData, the snapshot restore copies it back, and the reset path nulls it.

The problem is just the name. A reader who sees "compressedData" expects packed bytes that get decoded somewhere. That makes the 0x20 spawn check and the snapshot copy look like they touch raw map data, when they actually touch persistent object state. I'm renaming the field to objectFlags, which matches its doc comment and the setEntityFlags/clearEntityFlags vocabulary.

I also considered renaming mapData, the snapshot copy, in the same pass, since it has the same kind of misleading name. I'd rather keep this change to a single field so it is trivially reviewable. mapData can get its own rename later. I won't restructure anything either. The allocation, the & 0xff masking and the reuse of the snapshot buffer when the length is unchanged all stay as they are. Nothing about types or access changes: it stays private static byte[].

Since the field is private, every reference lives in this class. The references are:
- the declaration
- the spawn-loop check
- packFlags
- setEntityFlags and clearEntityFlags
- the allocation next to glyphX/glyphY/cellAnim
- the per-object seeding from record field 6
- both sides of the snapshot save and restore, including the length reads
- the null assignment in the reset path

I'll replace all of them. I'll then search the class for any leftover compressedData, including in comments, so no stale mention survives. A local variable or parameter with the same name could shadow the field. The compiler would not catch that, so I'll watch for it.

There are no new edge cases, because the logic does not change. One thing still needs care: the save path reads objectFlags.length to size mapData, and the restore path reads objectFlags.length for the copy length. Both must point at the renamed field, not some other array, or the snapshot would silently copy the wrong amount.

A test should pin down that behaviour is unchanged. After setEntityFlags on an object id, packFlags for that id should return the bits in its low byte. After clearEntityFlags they should be gone. An object with 0x20 set should not spawn. A snapshot taken after setting flags, then further changes, then a restore should give back the flags as they were at save time.